The HTTP callbacks in the activities are typed against the unclearly named classes `c_2` and `e_2` from packages like `com.d.a.a` and `a.a.a.a`. Their purpose can't be read from the names, and the code doesn't line up with the library's documented API. The callback code should use the library's real, readable handler and header types, and behaviour should stay the same.

In this activity, `ScoreRepository.getScoreList` gets an anonymous `c_2` whose `onSuccess` and `onFailure` take `e_2[]` headers. From their shape, `c_2` is probably `AsyncHttpResponseHandler` from com.loopj.android.http, and `e_2` is probably `Header` from cz.msebera.android.httpclient. So the fix is a type swap: change the two imports and the parameter types. The method bodies stay as they are. A local alias or wrapper class would only keep the unclear names around, so I'm not doing that.

The same pattern shows up in many activities. Some import `e_2` and write `com.d.a.a.c_2` fully qualified inline. Others use `c_2` as a parameter type, as in `loadTasks`, `shareChart` and `loadArticles`, or as a field type. All of these have to change together, or the overrides stop matching. `ScoreRepository` and `ApiClient` signatures probably need the same change too, which still needs a look. A test or build check should confirm that each override still compiles against the library signatures and that the JSON parsing in `onSuccess` behaves as before.